Across the codebase, several methods assign a result to a local variable only to return it on the next line. Examples are the XML path builder and getResource in GenericModeloCampoServiceXML. This is noise that static analysis flags. The methods should return their expressions directly, with behaviour unchanged.

In GenericModeloCampoServiceXML, two methods build a value into a final local and return it right away. The XML path method builds "classpath:" plus the dotted name with every dot turned into a slash, plus ".xml", and stores it in novoXML. getResource stores the result of getResourceLoader().getResource(getXml()) in resource. Neither local is reused or logged, so they add nothing. The same pattern shows up in the filter service, LogUtil, ValidationUtil, MultiInquilinoViewHandler and other places, so I'm treating this as one cleanup sweep rather than a fix to a single file.

Returning the expression directly is the only edit. I keep the existing comments because they explain the dot-to-slash quirk, such as "campos.xml" becoming "classpath:campos/xml.xml". Evaluation order and exceptions are the same, so behaviour shouldn't change. No new test is needed. Existing tests that resolve resources for a dotted xml name, if there are any, should still pass.